The preferences helper accepts booleans, longs, floats and arbitrary objects. It quietly turns unknown objects into strings, which hides mistakes. The app appears to store only integers and strings, so the helper should handle exactly those two. Any other type should fail visibly instead of being saved as text.

Today the save method in SPUtils picks a typed editor call: Integer, then Boolean, Long and Float. Anything else becomes a string through toString, except null, which is stored as a null string. The read method mirrors this from the type of the default value and falls back to getString. The extra branches probably have no callers. The catch-all toString hides a caller passing the wrong type: the value comes back later as a string, and a different read fails far from the cause. I'll keep the Integer branch and make the fallback a plain String cast. A wrong type then fails at the put, and null still stores a null string.

Before dropping the branches, I still need to search every caller of putSp and getSp for boolean, long or float values or defaults. Any such caller would now get a ClassCastException. Already-saved values of those types would also throw when read through getString. A test should round-trip an int and a string, such as the userkey the test base reads with a string default, and check that null writes and reads back as null.